Incoming call signals should reach the app over a live connection to the server rather than depending only on polling, with polling kept as the fallback while that connection is down. The polling service is being reworked for this, and the chat screen has to keep telling it which conversation is open.

Today ChatActivity reports the open conversation to the running PollingService by calling setActivePartnerId. It passes partnerUserId on the resume path that was not entered from the background, and -1 in onPause. The comment there says -1 marks the paused state until onResume sets the id again. The service is probably using this to treat messages from the visible partner differently. As part of the rework, PollingService now exposes activePartnerId as a plain Kotlin property. A hand-written setActivePartnerId alongside it would clash on the JVM with the property's own setter, so the method goes away. Callers assign the property instead.

Behaviour should not change. The safe call on PollingService.instance still skips the update when no service is running, and -1 stays the paused value. Any other callers of setActivePartnerId still need checking. A test should pin down that after onResume the service holds partnerUserId and after onPause it holds -1.